The E-Catalog detail URL puts the profile name into the `username` query parameter without escaping it. Names with spaces, ampersands, non-ASCII characters or a percent sign can break the URL or the template fill. Cancelling the coroutine is also swallowed, and the anonymous template comes back instead. The name should be encoded, and cancellation should propagate.

Right now `fetchDetailUrl` formats the remote template with `String.format`. It re-emits `%s` for the first two slots and passes `userId` and `profile.name` straight in. The result is still a template that the caller formats again. A raw name therefore has two problems: characters like spaces or `&` corrupt the query string, and any `%` in the name becomes a format specifier in the caller's second pass. So I URL-encode the name as UTF-8 with `URLEncoder.encode`. Its output turns `%` into `%25` and can also carry other percent escapes, so I double every `%` to `%%`. That lets the later format collapse them back to single `%`. I wrap the name in a string template so a null name becomes "null" instead of throwing. That may deserve a second look.

The blanket `catch (ex: Throwable)` also catches `CancellationException`, which breaks structured concurrency. I add a catch before it that rethrows cancellation. Tests should check that a name containing a space, `&` and `%` comes out correctly encoded after the caller's second format. They should also check that cancellation propagates rather than falling back to the anonymous template.